The popup's handler switches on bare numbers: 777 for a fetched picture and 100 for the timer tick that brings the window to front. The picture fetch task also sends 777. Senders and the handler must stay in sync, and the meaning should be readable at a glance, without a search for magic numbers.

Today PopUpHandler's handleMessage matches msg.what against literal 777, which carries a Bitmap in msg.obj, and 100. On 100, while popUpUI.state is below 2, it removes contentView from the windowManager, logs, bumps state, and reschedules 100 after 1000 ms. PictureFetchTask sets message.what to 777 on its own. If either side's number changes, the image silently stops arriving. Nothing ties the values together.

I'll give the codes names on PopUpUI, since that class owns the handler and state. The handler cases, the self-reschedule call and the picture sender all use those names instead of copying the numbers. Keeping the values 777 and 100 leaves behaviour unchanged. Any other place that posts these codes probably also needs updating, and I still need to check for other senders. A test should confirm that a picture message still hits the bitmap branch and that the timer ticks stop once state reaches 2.